In the AI service list adapter, some local and field names are misleading. A service item is held in a variable called `currentUser`, and the view showing the service date is called `textViewSpecies`. This makes the code harder to read and maintain. The names should match what they actually hold. Behaviour must not change.

In `onBindViewHolder`, the item taken from `services[position]` is an `AIServiceSAnimalAndFarmer`, but it lives in a local called `currentUser`. That local is passed to `holder.bind`, to `listener.onItemClick` and into the "Service Clicked" log message. In `AIServiceViewHolder`, the property `textViewSpecies` is looked up from `R.id.textViewServiceDate`, and `bind` fills it with `service.aiService.service_date`, so it has nothing to do with species. The names are probably left over from adapters copied from user or animal lists. I'm renaming the local to `currentService` and the property to `textViewServiceDate`, which matches both its layout id and its content.

This is a rename only. The same view id is looked up, the same value is bound, the same listener call and log text are kept, and the name/tag fallback and PD lookup are untouched. `textViewSpecies` is a public property of an inner class, so I'll search the project for any outside references before renaming. There is no new behaviour to test. A build plus a quick check that the list still shows dates and handles clicks is enough.